The billing-flow callbacks and handlers for RequestForBillApprovedScreen sit in separate classes. They need to read and update the screen's state: its binding, view models, account and banner fields, sign type, reference id, and analytics identifiers. Today they can't, because that state is private to the screen. It should be reachable so the flow works.

RequestForBillApprovedScreen keeps its binding, the injected billingViewModel and feedBackViewModel, and most of its string state private. That covers caNumber, caAddress, bannerCategory, finalSignType, autoReferenceId and the three analytics fields. The handlers and mapper objects that now carry the screen's logic are separate classes, so they can't touch any of it. Sibling screens have the same issue. RequestForBillExtensionScreen, PayBillResultScreen and TerminateSelfScreen are getting the same widening, so I'll follow that pattern: drop the private modifier on exactly the members the collaborators probably use, and keep the rest private.

I could add accessor methods or pass state into each handler through its constructor. But the sibling screens expose the fields directly, and the handlers probably set values as well as read them, so plain public members are the consistent choice. accountInfo, dueDate and showAutoPay stay private, since nothing outside is expected to need them. Initial values stay as they are, empty strings and true. binding stays lateinit, so any handler that reads it before onCreate still fails. I still need to check that every collaborator compiles against these names. A test should confirm that values set by handlers show up in the screen's behaviour.